The home page fragment calls start2 and stop2 on its share helper in onVisible, onHidden, onPause and a visibility-dependent branch. Having two parallel start/stop method pairs on the helper is confusing. We want one lifecycle pair, start and stop, used consistently, so callers don't have to pick between near-duplicates.

In HomePageFragmentV2, shareHelper gets start2() when it becomes visible, but only if it isn't in the main tab. It gets stop2() in onHidden and in onPause. There is also a branch that picks start2() or stop2() from isShown. The helper probably still has an older start/stop pair next to these, so there are two ways to drive it and it isn't clear which is authoritative. I'll fold the behaviour the fragment relies on into start() and stop() and point every call site here at them. I'm renaming consistently rather than keeping start2/stop2 as the name, because unnumbered names are what a reader expects and there should be one entry point.

The helper class itself has to change too. Before I drop start2/stop2, I need to check other callers of it and confirm the merged start/stop keep what start2/stop2 did. The null checks and the isInMainTab guard stay as they are. A test should pin down that visible, hidden and pause transitions start and stop sharing exactly as before. Calling start while shown and stop on pause should be balanced, and stop on a helper that isn't running should be harmless.